Screens drive the shared page-state layout view through a tangle of differently named calls, such as showPageState, setPageState, setState and showStatus. Status enums and PageState imports are inconsistent too. Callers should use one consistent way to show a state, so screens behave uniformly and are easier to maintain.

In this download-record screen, the pageState observer calls binding.pageState.showPageState(state) in two places. The first is when an error arrives and no records are loaded yet. The second is for any other state. When records are already shown, the error becomes a toast and both refresh and load-more are finished. Other screens reach the same PageStateLayoutView under different names. Some refer to the state as Status, State or PageState, and the imports vary between state.PageState and pagestate.PageState. The layout is being consolidated on a single showState entry point that takes either a pagestate.PageState or a bare PageStateLayoutView.PageState. Every caller has to move to it. Keeping aliases for the old names would only preserve the confusion.

Here the branching logic stays the same, and only the two calls change to showState. The other screens need the same rename. Their enum references move to PageStateLayoutView.PageState, and setButtonVisible becomes setRefreshVisible. A Robolectric test should pin down the behaviour. It should check that the error view shows its message and that its refresh button fires the retry listener. It should also check that the content is invisible while in the error state and that a CONTENT state brings it back.